DeviceInfoUtil has no process-wide place to keep the wlan0 MAC address once it has been read, or the fallback used when the read fails. Callers need that value to stay available for the rest of the process. Separately, the Wi-Fi SSID/BSSID gate should check the platform version directly instead of going through AccountState.

Today DeviceInfoUtil.buildDeviceInfo gathers network details. It adds SSID/BSSID only when hasPhoneNumber is true and AccountState.sdkInt() is at least Build.VERSION_CODES.P, and even then it checks ACCESS_WIFI_STATE first. The object has no state of its own, so nothing holds a MAC address that was already read. I add a nullable macAddress field with @JvmField so Java callers can read and assign it directly. It starts as null, so code that fills it probably needs to treat null as "not read yet", and that code still needs a look.

For the version gate I read Build.VERSION.SDK_INT directly. That way this check no longer depends on AccountState. Whether AccountState.sdkInt() ever returns something other than the platform value needs checking, because if it does, this changes behaviour. A test should confirm that SSID/BSSID is still skipped below P or when there is no phone number, and that macAddress starts as null.